In both the main screen and the vault screen, the flag passed to the video player bar is called `isPlaying`, but it is true when the controller is paused. The name says the opposite of what the value means, so anyone reading or changing this code is misled. It should be named for what it actually holds.

In MainActivity the local `isPlaying` is computed as `controller.playState == PlayState.Pause`. It is then handed to `videoPlayerBar.updatePlayInfo` along with duration, position and title. VaultActivity does the same with `player.playState` and `playerBarView.updatePlayInfo`. The value is true exactly when playback is paused, so the name is inverted. I want to keep the current behaviour, because the bar probably relies on it, so I am renaming the local rather than negating the comparison. Flipping the boolean would change what `updatePlayInfo` receives. I would only do that after checking what the bar's parameter expects, and that still needs a look.

I am renaming it to `isPaused` in both activities so they stay consistent. Nothing else changes: the visibility checks, the show and hide calls, and `updateContentLayout` are untouched. A test should confirm that the bar's play/pause state is unchanged for both Pause and non-Pause states.